When a sticker category is opened in the collage screen and the device rotates or the activity is otherwise recreated, the sticker panel does not keep the chosen category. After recreation it should still show the stickers of the category the user opened, even the last one in the menu, so that rotating the phone does not silently change what the user was browsing.

The sticker fragment gets its category only through the constructor that takes `pos`, which sets the `position` field. When the system recreates the activity, it re-instantiates fragments through the no-argument constructor, so `position` falls back to whatever that constructor leaves. The restored grid then probably points at a different sticker folder than the one the user had open. The fix is to write the position into the fragment's arguments bundle in the `pos` constructor and read it back in `onCreate` when arguments exist. This is the standard way fragment state survives recreation, and it is better than keeping the field static or pushing it through the activity, because the framework saves and restores arguments on its own. The null check on `getArguments()` keeps fragments built with the plain constructor working.

The existing test for the last category (position 11, whose adapter path is "sticker_12") is the right place to pin this down. I keep the `ActivityController` from `setUp` so the test can call `recreate()`. After idling the main looper, I look up the `hl_stickers` GridView in the new activity and check that its `stickerItemsAdapter` still reports "sticker_12". Using the last position guards against any off-by-one or default value that happens to match an earlier category.